The short-video screens have no test coverage for two flows users depend on. The first is the note detail page, where a user collects a note, posts a comment, and taps the author's avatar to open their profile. The second is the video page, where a user reports a video from the share sheet with a chosen reason. A regression in either flow would go unnoticed. I want tests that drive these flows end to end against the fake backend. They should confirm that the right records are stored, that the comment list refreshes to show the new comment, that dialogs close when they should, and that navigation carries the author's id.

The ShortVideoTest class already opens screens with open(...), settles the looper with Screens.settle, and checks the fake backend's store with has(...) and backend.calls. The note-submission test just before these shows that pattern. None of the tests touches the note detail page (graphicdet.GraphicDetActivity) or the report path on discover.DiscoverVideoActivity. I'll add two tests in the same style rather than create a new class, so they reuse the existing fixtures and the note "n1" seeded in the store.

For the note page I click the collect icon, img_twxqsc, and expect a note_collects row with uid "1" and noteid "n1". Then the comment trigger, tv_pltck, should open a dialog. I get it through ShadowDialog.getLatestDialog, type into edit_srpl, and press tv_save. The test should assert two things: that a comments row exists, and that the list reloads so that tv_plnr texts include the new content. The reload matters because the backend write alone would not show that the UI refreshes. Last, tapping img_grzx should start videomine.VideoUerCenterActivity with figuid "2", which is probably the seeded author of n1. I still need to check that fixture.

For reporting, layout_share_video sits in the decor view and opens a share dialog. Its tv_report entry should dismiss that dialog and show a reason sheet with a RecyclerView of four reasons. I pick the second row and check that its only text is "Offensive", using the recursive texts helper so the label is pinned exactly. Clicking relati_jb should then store a reports row with that content and close the sheet. The settle timings copy the existing tests: long enough for the fake network callbacks, short for dialogs.